The donate screen's tab listener is hard to read and maintain. It implements the tab selection interface through unclear member names, reads tab position and custom view through opaque fields, looks up the title view by a raw numeric id, and fires its click event through an awkward helper call. The activity and the tab configurator are being moved to the standard Material tab API, so this listener needs to match. Behaviour must stay the same: selected tabs are styled, unselected tabs get their title back, and a tab click is logged except on the first selection.

Right now DonateTabListener implements TabLayout.OooO0o with three callbacks whose purposes I can only infer from their bodies. OooO00o is selection: it reads the tab's position from tab.OooO0Oo, takes that country from the view model's countries field, and finds the title TextView in tab.OooO0o0 by the literal id 2131365565. It then sets the country name and a color, sets the size to 18, and fakes bold. On every selection after the first it builds TrackParams with button_name=donate_tab, adds the country code as a long under donate_nation_tabtype, and calls YCTrack.track$default with a trailing 24. OooO0O0 is unselection and restores the title through DonateActivity.applyTabTitle. OooO0OO does nothing. Both working callbacks also copy DonateActivity.delegatedProperties into a local KProperty array that is never used.

The activity now registers this listener with addOnTabSelectedListener, and applyTabTitle reads tab.customView. The configurator implements TabLayoutMediator.TabConfigurationStrategy and reads countries through getViewModel().getCountries(). So the listener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, use tab.getPosition() and tab.getCustomView(), and fetch countries through getCountries() the way the configurator does. The view model's type becomes DonationCountryViewModel. applyTabTitle sits in DonateActivity's companion, so from Java I call it through DonateActivity.Companion, as the configurator does. The unused KProperty local and its import go away.

The title lookup uses R.id.tv_title. It is the same id applyTabTitle uses, and it comes from the worship module's R, which the configurator also imports. I leave the color literal 2131101662 alone because I have no named resource for it that I'm sure of. Changing it is out of scope for a behaviour-preserving cleanup.

For tracking, I build the params with StringPairUtil.newPair instead of mapOf and call YCTrack.INSTANCE.trackEvent directly, passing null and false for the two trailing arguments. That replaces the synthetic defaults helper and its mask of 24. I still need to check that null and false really are the defaults that mask stood for, or the logged event could change without anyone noticing. I also need to confirm that newPair returns a mutable TrackParams so that putLong still works. I'm dropping the local variables for pageName, eventName and countryCode, which changes nothing.

Edge cases stay as they are. A tab without a custom view skips styling but still tracks. The first selection only clears firstSelection and logs nothing. Reselection stays a no-op. The country lookup by tab position still assumes the tabs are in the same order as the view model's country list. The existing comment warns about this, and I'm not changing it. Positions outside the list would still throw just as before.

A test should pin down the behaviour. On the first onTabSelected nothing is tracked. On a later selection one BTN_CLICK event is logged on the DONATE page, with button_name=donate_tab and donate_nation_tabtype set to that tab's country code. A selected tab with a custom view gets the country name, size 18 and fake bold. onTabUnselected hands the country name to applyTabTitle. A tab whose custom view is null is still tracked and does not crash.